In PonyFragment, the RecyclerView lookups still use the untyped `findViewById(...) as RecyclerView` form with a cast. Other fragments are moving to the typed `findViewById<T>` call and dropping redundant casts and `toString()` calls. This fragment should match, with no change in behaviour, so the code stays consistent and compiler warnings go away.

PonyFragment looks up `R.id.rvAdidas` in two places. One is inside the callback that filters items into `posst`. The other is in the cached branch that reads `G.FirstPageMainItem`. Both call `view!!.findViewById(R.id.rvAdidas)` and then cast the result with `as RecyclerView`. With the generic `findViewById<T>` signature the cast is redundant. The explicit type argument states the intent directly, and the call is probably flagged by lint as it stands.

I'll switch both sites to `findViewById<RecyclerView>(R.id.rvAdidas)`. I won't use `findViewById<View>(...) as RecyclerView`, because that keeps the cast I'm trying to drop. The `view!!` assertion and the `setItemViewCacheSize(-1)` call after it stay as they are, and the `doPlay` handling is untouched, so behaviour doesn't change. A wrong view type would still fail at that line, just through the generic call. The sibling cleanups in BrandsFragment, CardFragment and the cart code follow the same idea. A test only needs to confirm that the fragment still finds and configures the list in both branches.